The enum in the Oe package that names the info/about pages (digital services, app, fingerprint, El Al, pinukim) is called just `Q`. Every caller reads as `Q.ABOUT_FINGERPRINT`, which says nothing about what it is. It should get a descriptive name so the code that requests these pages is readable, with no change in behaviour.

In AlertSettingFragment, when the complete-pages info exists but isInfoComplete() is false, the fragment shows the loader with b.jc and calls sendAlertSettings with Q.ABOUT_DIGITAL_SERVICES.getValue(). Otherwise it opens the INFO_WITHOUT_LOGIN_REGISTER screen. The logic is fine; the problem is only that `Q` gives no hint that it is the set of info-page ids. I'm renaming the enum itself rather than adding an alias or wrapper. A second type would leave two names for one concept, and Java has no type aliases anyway. The integer values, declaration order and fromInt's null-for-unknown contract all stay as they are, so the ids sent to the server don't change.

The rename touches the enum's constructor and fromInt, plus every importer: this fragment, RegisterQuestionFragment, BenefitCouponApprovalFragment, ProfileUserDetailsFragment, ConvertPointsFragment, ProfileAboutFragment, and the fully-qualified uses in InfoWithoutLoginRegisterFragment and TouchIdAddFragment. I should grep for any remaining `Oe.Q` references, including reflection or serialized names. A test should check that getValue() and fromInt still map the same ids, and that fromInt still returns null for an id that isn't listed.